Two problems on the gateway screens. On the gateway detail screen, tapping unbind opens a confirmation whose message talks about updating the gateway, not unbinding it. It should read "确定要解绑网关吗？" so users know what they are confirming. Second, if the user leaves the access point list while the phone is still switching Wi-Fi on, the list keeps scanning in the background. When the user comes back, it can end up scanning twice. Nothing should be scanned while the screen is away. On return it should scan once and show each access point once.

The unbind confirmation in GatewayDetailActivity sets txt_msg from R.string.gateway_sure_to_update, which looks like a copy from the update dialog. Pointing it at R.string.gateway_sure_to_unbind fixes the text. I still need to check that this resource exists and holds the unbind wording. The existing unbinding test should also assert the dialog message, so the wrong string can't come back.

The access point list is harder. GateHDWifiListActivity runs its scan loop through handler messages. onPause removes messages 5, 2 and 6, and onResume removes them again before restarting, so no old loop runs next to the new one. But when Wi-Fi is off, a worker thread waits for it to come on and then posts message 5. If the user pauses during that wait, onPause clears the queue first and the worker posts afterwards. Then startScan runs on a paused screen, and on resume a second loop starts on top of it.

Removing messages in onPause can't prevent this, because the post arrives after the removal. I could interrupt or cancel the worker thread, or tag each loop with a generation number, but both spread through the threading code. A simpler fix is a paused field: set it true in onPause, clear it in onResume, and have case 5 call startScan only when the screen isn't paused. A late message is then dropped. That is fine because onResume already starts a fresh loop, so nothing is lost. The flag is cleared before onResume's removal and restart, so the new loop's own message 5 goes through.

The test should disable Wi-Fi through WifiManager, start a fake gateway that advertises one network, and open the list from the detail screen. Then it pauses the list, sleeps past the roughly 3 s Wi-Fi wait, and idles the main looper. At that point the adapter must still be empty. After resume it should wait until the adapter holds exactly one item, which shows the screen scans once on return. Then it pauses the screen and stops the fake gateway.